The EMI recipe pages for bee breeding and bee info draw their hint, time, label, yield and note text in hard-coded dark grey, and the bee name in near-black. These colours do not adapt to the EMI theme, and on a dark theme the text can be hard to read. All of this text should use EMI's standard title and body text colours.

Right now BreedingEmiRecipe draws its breeding hint and its optional time line with a private MUTED_COLOR of 0xFF404040. BeeInfoEmiRecipe has its own copy of that constant. It uses it for the flower label, the "produces" header, the yield label under each produce slot and the notes. It also draws the bee name with a separate NAME_COLOR of 0xFF1A1A1A. Fixed ARGB values like these are tuned for a light background, and they ignore whatever colours EMI's Text class offers for recipe text.

My plan is to drop both private constants and use Text.BODY_COLOR for body text and Text.TITLE_COLOR for the bee name. Adjusting the hex values would still be a guess that fails on some background. Both classes need the change, or the screens will look different from each other. The positions, Text.fit widths and the null checks on time and flowerLabel stay as they are. I should probably check whether the BeeEmiRecipe base class or other subclasses still use literal colours. A test, or a look at the screen, should confirm that every text widget gets EMI's body or title colour and no longer a fixed grey.